On the post detail screen, comments and replies misbehave in a few ways. Reloading the post details wipes every comment page the user has already paged through, and files the embedded comments under whatever page is current instead of the first page. Replies posted to a comment that has no reply list yet are silently dropped. After a file upload completes, the attachment lingers and can be sent again with the next comment. If an upload fails, the spinner keeps spinning and the user is never told why. All of these should behave sensibly.

When post details arrive, the code clears commentsByPage and stores the embedded comments under commentPage. Those embedded comments are really the first page, so if the user has loaded page 2 or later, the first page's data lands under the wrong key and every other cached page is thrown away. I'll store them under key 0 and stop clearing, which leaves later pages intact. The embedded comments then replace only page 0 on each refresh. Clearing everything and refetching would be the other option, but it discards data the user already loaded for no real gain. One thing I still need to look at is whether refreshCommentList iterates pages in key order, so that page 0 renders first.

In addRepliesToComment, the match condition also requires comment.getReplies() != null. A comment with no replies yet therefore never matches, and the new replies vanish. I'll match on the id alone, ignoring case as before, and when the reply list is null I'll create a new ArrayList before appending. The search still runs through pages in ascending order and stops at the first match, and the doc comment needs updating to say the null case now gets a new list.

On upload success, the attachedFile and uploadedFileName fields are never reset, so the next comment or reply could reuse a stale attachment. I'll null both after updateComment or the reply path runs. onFileUploadFailed is currently empty. It should hide loadingProgressBar and show the error in a short Toast.

Tests should check four things. A details reload keeps cached page 1+ entries and overwrites page 0. Replies attach to a comment whose reply list was null. The attachment fields are null after a successful upload. A failed upload hides the progress bar.